PushActivity depends on LaunchHelper.createLazy from the update package, and uses it only to look up three views lazily. This couples a simple push screen to unrelated update code. It should look up its views lazily without needing that package.

Today titleView, contentView and layoutContent in PushActivity are delegated to LaunchHelper.createLazy, each wrapping a findViewById call. The only reason this activity imports app.update2.LaunchHelper is for that helper. The KDoc already says what the behaviour should be: views are looked up lazily, on first use after setContentView. Kotlin's standard lazy delegate does exactly that. So I can switch to it and drop the import, with no extra dependency.

I don't know everything LaunchHelper.createLazy does beyond giving a lazy delegate. It might use a different thread-safety mode, or hook into launch timing. Before I swap it out I should check that nothing relies on that, and probably check whether other callers still need LaunchHelper at all. Views are touched only on the main thread, so the default synchronized lazy is fine. A simple test would open PushActivity and check that the title and content views fill in after onCreate.